The boolean parameter in the `_Ctx` connection constructors has a different, misleading name in each class: `enabled` in `OrdAudioBase`, `check` in `OrdDocBase`, and `defaultCtx` in `OrdImageSignatureBase`. It should read `autoCommit` everywhere, so callers know what the flag controls and the classes stay consistent.

In `OrdAudioBase._Ctx`, three constructors take a trailing boolean called `enabled`: the url/user/passwd one, the url/Properties one and the url-only one. Each passes it straight to `super(profiles, ...)`. It is probably the connection's auto-commit setting, but `enabled` does not say that. The sibling classes use `check` and `defaultCtx` for the same slot, which is even more confusing. I'm renaming the parameter to `autoCommit` in all three constructors, along with the argument passed to `super`, so the name matches its apparent meaning. I'll make the same change in `OrdDocBase` and `OrdImageSignatureBase`.

I am choosing a pure rename. Adding wrappers or changing signatures would be unnecessary. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The `Connection` constructor and `defaultContext` are left alone. No test can observe the change beyond compiling cleanly. At most, an existing connection test should still pass with the same boolean values.